The MenuItemsHolder factory hands back the UserRolesManager itself and drops whatever AppModule's provider method builds from it. Callers therefore never receive the holder the module actually constructs. The factory should return the module's result, null-checked, so the provided binding matches what the module defines.

Right now provideWrapper calls AppModule.provideMenuItemsHolder(manager), ignores its return value, then runs Preconditions.checkNotNull on the manager and returns the manager as the MenuItemsHolder. The class comment also still talks about bindDeviceFeatures, which is not the method being called. So the binding yields the wrong object, and the null check guards the input rather than the module's output. If the module wraps or adapts the manager, all of that work is lost.

The fix is to return the module method's result and wrap it directly in checkNotNull, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. That is the usual contract for a provider of this kind. Keeping the call and then casting or re-checking the manager would leave the same mismatch in place. I'll update both doc comments to describe the new behavior. A test should verify that the returned object is the exact instance AppModule.provideMenuItemsHolder produces, not the manager, and that a null from the module throws with that message.